On the home screen, the payments overlay's app filter panel cannot be opened or closed. The toggle action for the filter targets a checkout view model, not the home screen's view model, so the home state never shows whether the filter panel is visible. The home screen's toggle should flip the panel's visibility, and the home UI state should report it, so the overlay can show and hide the filter as the user expects.

Right now HomeViewModel builds its state from today's payments and recent items. It then folds in the entitlement through ContinuationImpl3 kind 9 and exposes the result with stateIn. It keeps no filter state of its own. ControllerActionFunction's default branch reads filterState from a CheckoutViewModel receiver, and case 28 calls reload on it. So the home screen's toggle either casts the wrong receiver or changes state that the home UI never observes.

My plan is to give HomeViewModel its own filterState, starting as an OverlayFilter with the panel hidden. I will combine it into the home flow next to the entitlement and apply ContinuationImpl3 kind 10 after kind 9, so the filter reaches HomeUiState.filter. I will also point the ControllerActionFunction branches at HomeViewModel, with 28 as refresh. The other option would be to copy the filter into the view afterwards. Folding it into the one state flow keeps a single source of truth and follows how the entitlement is already handled.

For the test, I will build a real PaymentRepository on the Room database, wrap toggleFilter in ControllerActionFunction 29, and check that status.value.filter.visible starts false, becomes true, then turns false again. The state is collected on viewModelScope, so I will idle the main looper repeatedly between checks. I will also update the class comment to mention the overlay filter.